The recycle-bin checklist adapter has small readability problems. In onCreateViewHolder a LayoutInflater is fetched from the context but never used. In the alarm-bell check, the variable holding the current date-time is named `today` and the alarm value is named `chkTime`, which makes the comparison hard to follow. The code should read clearly and carry no dead locals, and the bell should behave exactly as it does now.

In onCreateViewHolder I set `context` from the parent and then fetch a LayoutInflater through getSystemService. Nothing below that point uses it, so the line is only noise, and I'm dropping it. I keep the context assignment, because the comment says other helpers depend on it. I still need to check that the Context import is used elsewhere before I assume it stays needed. In the related list adapter there is a similar unused `color` local in the non-multi-choice branch, and I'm cleaning that up at the same time.

In the bind method, `today` actually holds a full date-time from Common.getCurrentDateTime(), not a date, and `chkTime` holds the alarm timestamp, with a fallback of "20010101010100" when it is null. I'm renaming them to `curDateTime` and `notifyDateTime` so the strict less-than reads as "now is earlier than the alarm". This is a rename only: the fallback, the Long.parseLong comparison and the VISIBLE/GONE result stay the same. That includes the case where an alarm exactly equal to now hides the bell. A test should check three cases: a future alarm shows the bell, a null or past alarm hides it, and an equal timestamp hides it.